The scheduler test and the RTU schedule test each carry their own private copy of the same calendar helpers. One finds a day's clickable cell on a calendar page, one checks whether that cell is shown in the holiday orange, and one walks the view tree collecting matching text views. The RTU test also has its own routine for reopening the device from the project list. These copies can drift apart, and any new calendar test would need a third copy. Calendar inspection and device reopening should be available once, from the shared test stand both tests already use.

Today ScheduleTest keeps private static day, isHoliday and collect helpers. day gathers every TextView under the screen root whose text equals the day number and picks the (month − 1)th match, because each month's day numbers follow January's. It then climbs parents until it reaches a view with click listeners. isHoliday compares that cell's ColorDrawable color with R.color.priveno_orange. RtuScheduleTest has the same three helpers copied verbatim, plus a reopen that taps "Project", dismisses "Keep Overrides" when shown, and taps the device address. That tap sequence already sits inline in the DeviceStand setup code after the holding registers are seeded.

DeviceStand.tap(text, n) already does almost what day does: collectTexts, pick the nth match, climb to a clickable parent, then click. So rather than copy the helpers a third time, I'll split tap into a private row(text, n) that returns the view, and make tap call row then settle. calendarDay(month, day) becomes row(String.valueOf(day), month - 1), and isHoliday lives next to it on the stand. I'll also lift the setup's tap sequence into a public reopen() that returns the stand, and have setup call it. That way the RTU test chains rtu.reopen().menu() and there is a single definition. One benefit: row throws an AssertionError listing the screen texts when there are too few matches. The old helpers just failed with an index exception from found.get.

The edge cases don't change. The month index still relies on the page showing months in order with exactly one match per month. The cast to ColorDrawable still assumes the cell background is a plain color. DeviceStand needs a ColorDrawable import. Both tests can then drop their android view, widget and collection imports. The RTU test also drops its R import, but ScheduleTest still uses R.id for the weekday line, so it keeps R.

Both tests already cover the behaviour and should pass unchanged in meaning. The scheduler test toggles January 15 and expects bit 6 of register 653, then sees the page follow a cleared July 4. The RTU test toggles July 4 and expects register 452 to read 8 and 475 to read 1, with both holidays showing after reopening. Any existing callers of tap should behave the same.